On the screen for adding huashuo channels, a keyword search that finds no channel leaves the list blank and offers no explanation. The screen should show an empty-state message when a search returns nothing, and hide it again when results come back.

Today the test for PindaoJiaHuashuoActivity searches "千岛湖" and checks only that the adapter holds that one channel. Nothing covers the case where nothing matches. The activity needs a visible empty view. I expose it as a field, emptyView, so the Robolectric test can check its visibility directly instead of hunting through the hierarchy by id. I considered attaching it as the list's own empty view. Either way, the state must be updated after each search settles, because results arrive asynchronously.

The test extends the existing flow. After the hit, emptyView is GONE. Next it types "没有这个频道" into pindao_huashuo_keyword, clicks pindao_huashuo_search and settles. It then checks that the count is 0 and that emptyView is VISIBLE. The existing switch to pindao_huashuo_tab_all follows, so the full list should still load after an empty search. Whether the tab switch hides the empty view again is not checked here; that probably needs a look too.